Activities destroyed while something sits above them in the app's activity stack are never dropped from it, so they pile up until everything is finished. Push notifications that open without an extras string also go through JSON parsing for nothing. Both need fixing.

Right now the onActivityDestroyed callback pops activityStack only when the destroyed activity is the one returned by peek. Any activity destroyed lower in the stack stays referenced until finishAllActivities runs. That holds on to dead activities and leaves stale entries that other stack users probably trip over. Calling remove(activity) drops it wherever it lies in the stack. It is harmless when the activity is absent, and it also avoids the empty-stack peek exception that the catch currently swallows. I keep the try/catch anyway as a guard.

In the push-open handler, bundle.getString for the extra key can return null. new JSONObject(null) then throws, and we depend on the catch to handle it. An explicit early return on null is clearer and skips a pointless exception and log. Tests should check that destroying a middle activity removes only that entry and keeps the order of the others, and that an intent with no extras string returns without error.